When a user taps "Look for an update" on the update screen and the content server offers a newer revision whose POI bundle cannot be fetched, the screen never resolves. The loader reports nothing back, so the user does not see "Update failed" or get a "Try again" option, and is left waiting with no way forward. The update screen should report that the new revision could not be loaded and offer a retry, the same way it handles other failures. There should be a test covering this, so that an unreachable bundle always ends in a visible failure and never in silence.

In FRADataLoader, the POI provider's OnError callback stops geoItemsProviderForPOIs and then does nothing else. The success path tells the delegate through onFRADataLoaded, but the error path never calls the delegate. Anything waiting on the load, such as the update screen, is never told that the load ended. That is the hang. The screen probably already has a branch that shows "Update failed" and "Try again" when it gets a null result, because the test only expects those texts to appear. I still need to check that UpdateActivity treats a null FRAData as failure rather than dereferencing it.

The smallest fix is to call delegate.onFRADataLoaded(null) in OnError, with a null check on delegate to match how the provider is guarded. That reuses the existing contract and avoids adding a separate error callback that every delegate would have to implement. That second route would also work, but it would touch all callers for something null already expresses. I need to check whether any other delegate of onFRADataLoaded assumes a non-null value and would break now that it can receive null.

For the test, I want a real content server that advertises a new revision it cannot serve. A temporary tiles.txt listing a POIS-ENG bundle that points at missing.xml does this, with an empty floorplan.txt beside it. I start a stubs.content.ContentService on that file and point MapsConfig at its URL. Then I open the update screen through OpenExecuter.CommandID_Update, tap "Look for an update", and wait until the list shows both "Update failed" and "Try again". Checking for both texts confirms the screen reached its failure state and offers a retry, not just some leftover label.

Cleanup matters because the other tests in this class share static state. In a finally block I stop the broken server and point MapsConfig back at Airport.content's URL. I also clear the static instance field on the RevisionCache class using ReflectionHelpers. Otherwise the revision numbers cached from the broken server would carry over, and the next start would not see the real content server's revisions. TemporaryFolder as a rule removes the files afterward.